When a second digital card request is refused because a loyalty card already exists, the test only checks that the "already exists" dialog appears and that the first request's newsletters are kept. Nothing checks the dialog's button. Tapping it should take the user to the loyalty root, the card link screen. That path needs to work and stay covered, because it is how the user recovers from the refusal.

Today aSecondRequestIsRefusedWithTheAlreadyExistsDialog in DigitalCardJobTest waits until a shown dialog contains both the title and the message. It then asserts that requested() is still just RECIPE_IDEAS, and it stops there. The dialog's button, labelled by R.string.request_loyalty_digital_card_already_exists_button_error, goes through the loyalty navigator's openLoyaltyRoot. In the app graph that should land on loyalty.link2.LoyaltyLinkFragment. For that screen to open in the test, the DI map needs an entry for LoyaltyLinkViewModel built from LoyaltyLinkPresenter and its use cases. Otherwise the fragment probably fails to get its view model.

I extend the existing test rather than writing a new one, because the dialog is already on screen at that point. I tap the button by its string with LoyaltyStart.tapInDialog. Then I assert LoyaltyStart.visible<LoyaltyLinkFragment>. Checking the fragment type is sturdier than matching its texts. The newsletter assertion stays before the tap, so it still checks the state just after the refusal. The test's doc comment should mention the button's destination.